The update checker still reads its API base URL, device uuid and package name from the old config holder. The rest of the app now reads these shared values from the global app state, where the base URL comes from the api_base_url setting. Move it over so every request sends the same values.

Today UpdateChecker builds the check_hard_update address with ApiConfig.getUrl and fills the uuid and package_name headers from ApiConfig. UserManager, UserCountRequest, SplashRequest and the new login and logout requests all read AppGlobals. The base URL in AppGlobals is set in init from the api_base_url string resource. If UpdateChecker stays on ApiConfig, it could send its POST to a different host, or with stale header values, than the rest of the app. I could wrap ApiConfig so it forwards to AppGlobals, but every other caller is switching over directly, so a plain swap of the import and the three references is simpler.

buildApiUrl just joins apiBaseUrl and the path, so AppGlobals.init probably has to run before the checker fires. Otherwise the URL begins with "null". Whether that ordering holds still needs a look. The versionName parameter is unchanged. A test should check that the update request goes to the configured base plus /common/check_hard_update and carries the uuid and package name that AppGlobals holds.